CityPresenter has picked up some dead or confusing code. In the fallback for an empty real address, both branches of an if/else do the same thing. The "市辖区" check carries an extra condition that tests a string literal and can never be true. Some adcode reads go through throwaway locals, and there is stray double spacing. I want this cleaned up with no change in behaviour: the same display names, the same old and new default adcode bookkeeping, and the same location handling. Readers should no longer have to puzzle over branches that do nothing.

Right now, when `area.getRealAddr()` is empty, the method falls back through an if/else on `TextUtils.isEmpty(address)`. Both arms assign `realAddr = address`, so the branch does nothing. A single unconditional assignment gives the same result, including when `address` is itself empty or null. Further down, after splitting on commas and taking the last part, the code falls back to `parts[len - 2]` when `TextUtils.isEmpty("s") || TextUtils.equals(realAddr, "市辖区")`. `isEmpty("s")` is always false on a non-empty literal, so only the equality check ever decides. Dropping it keeps the documented behaviour: "北京市,海淀区" gives "海淀区" and "北京市,市辖区" gives "北京市". The `len > 1` guard stays, so `len - 2` is still in range.

The default-area save first reads `new_default_adcode` into a local, writes it to `old_default_adcode`, and then writes the new code. The comment says the order matters. I can inline the read into the first `putLong` call as long as the read still happens before the second edit overwrites the new key, and inlining it keeps that true. I keep the two `apply()` calls in the same order rather than merging them into one editor. Merging them would be tidier, but I want the persisted sequence to stay exactly as the comment describes. `getDefaultArea` gets the same inline treatment, with the same default of 0L passed to `getCity`.

In `onLocationChanged`, the anonymous listener's field `located` is explicitly set to null. Object fields default to null anyway, so the initializer can go without affecting the case where the early return leaves `onLocated` receiving null. The guard comparing the current area's code and address also has a doubled space, which I fix along with the one in the constructor's `context` assignment. Neither touches logic.

Nothing outside this class needs to change, since every signature and preference key stays the same. Tests should pin down the parsing: an empty real address with a comma-separated address, a "市辖区" last segment, a single-segment address, and a null address all keep their current output. They should also confirm that after saving a default twice, `old_default_adcode` holds the first code and `new_default_adcode` the second. A fresh install should still yield 0 for both. Finally, a location matching the current area's code and address should still save nothing and pass null to `onLocated`.